The callback that saves a renamed guild into the cache names its captured fields with a leading dollar sign, as do several sibling callbacks and observers. These names read oddly next to the rest of the code. The fields should carry plain, readable names, and behaviour should stay the same.

ModifyGuildNameCallback holds two final fields, $guildInfo and $newGuildName, which are set in its constructor. When the request succeeds, onResponse sets the new name on the GuildInfo and passes the same object to GuildInfoRepository.INSTANCE.updateCache with false, false. The dollar prefix is unclear, and the same prefix appears in several sibling classes. I am renaming the fields to guildInfo and newGuildName. Because they are package-private, I also need to look for any other class in the package that reads them directly. The constructor, the setGuildName call and the updateCache arguments keep their behaviour.

This is a plain rename, not a redesign. The same prefix shows up in the topic, system-channel and join-type updaters, CreateChannelCallback, UnFollowResultHandler, PushOptionsCallback and MemberPermissionObserver, so I am renaming those the same way to keep things consistent. The compile itself is the main check. A test could still confirm that a successful response sets the new name and updates the cache, and that no update happens before the response arrives.